The events tests cover only opening and viewing an existing event. Nothing exercises a church owner creating an event end to end. That flow goes through a camera photo, the date screen with its wheel picker, a location with a state chosen from a list, and a ticket seller. Regressions in any of these screens, or in how the event is saved, go unnoticed. I want a test that has an owner add an event with a photo, dates, a place and tickets. It should then check what the event screen shows and what the server actually stored.

Today the events test class builds a church owner, seeds events through the IEventRepository create call, opens the events list and checks what FEvent shows, using a small helper that reads a TextView's text. There is no test for the add-event path, which starts at btnAddEvent on the events list and runs through FAddEvent and its sub-screens FEventDate, FEventLocation and FEventTikets before the event is created. That path is the riskiest part of the feature because it combines several screens, a system camera round trip and an image upload.

The hard part is the photo. TakePhotoDialog sends the user to the camera with ACTION_IMAGE_CAPTURE, and on return the app probably looks up the newest image in the media store rather than reading the intent's data. So I plan to register a small ContentProvider under the "media" authority using Robolectric.setupContentProvider. Its insert returns an id appended to the uri, and its query returns a single row holding an id, a file path and orientation 0. The path points to a real 40 by 30 JPEG that the test writes into the app's cache dir with ImageIO. I then use shadowOf(activity) to capture the started-for-result intent, assert that its action is the capture action, and feed back RESULT_OK with null data, the way a camera app answers. After that I wait for FImagePreview and press btnSave. Stubbing the provider seems more honest than bypassing the dialog, since the dialog's own code then runs.

For the date screen, selecting start and end dates is not enough to make the event span anything. I want to actually move the wheel. Rather than calling a setter on the picker, I dispatch a down and up touch near the bottom edge of pickerDays, then let frames run so the next value rolls in. This tests the control the way a user drives it. The exact behaviour of the tap-to-scroll on that picker still needs a look when I write it.

I also need a few helpers beside the existing shown. press clicks a view and idles. enter sets text on a field. events reads the church's events back through the repository with the church id and the settings token. The location step shows a dialog first, which I dismiss with "NO". I wait for "United States" to appear before opening selectorState, because the country probably loads asynchronously. Then I pick "California" from the list and confirm with btnOk.

After btnAddEvent and "Go to Event", the test should pin down several things. The title "Harvest fair" shows on FEvent. txtLocation reads "Town park" and txtTickets reads "Tickets at the door". The stored first entry under "currentEvents" has city Fresno, state name California and the ticket URL. Its image URL contains "/images/upload-", which shows the photo was really uploaded and not just kept locally. Finally, going back should list the event under "Today", which confirms the list refreshes after creation.

No production code changes for this. I need new imports for the Android content, cursor, motion and MediaStore classes, the new event and image preview screens, plus Robolectric, ImageIO and BufferedImage.